The fingerprint button's content on the app lock screen is written as a raw function object that takes a Composer and a changed-flags integer and overrides invoke directly. It should be expressed as ordinary Compose content so the compiler treats it as composable and the lock screen builds and renders normally.

Right now FingerprintButtonContent is an object implementing Function3 over RowScope?, Composer? and Int. Its invoke override receives the composer and `$changed` by hand and then calls Icon and Text from inside a plain, non-composable function. The Compose compiler won't accept those calls from a non-composable context, and no ordinary caller can pass in a Composer. I'm keeping the object and its RowScope? parameter so that call sites stay short. The Function3 supertype goes away, and invoke becomes a @Composable operator fun that takes only the scope. The composer parameter and the changed-flags parameter both disappear, and the Composer import changes to Composable. The body itself, meaning the undescribed icon and its label, stays as it is.

The other content pieces get the same treatment: ButtonTextContent, AppLockScreenContent, and the ComposableSingletons lambdas that AppLockScreenContent still references. The biometric TextButton there needs to call FingerprintButtonContent(this) from a trailing lambda, not pass it as `content =`. A UI test should check that the fingerprint button still shows its label and appears only when showBiometric is true.